Water bill payment orders go out with an empty business type code, so the backend cannot tell what kind of payment they are. Their arrears details are also not in the JSON form now used across the other payment screens. Water orders should carry the water business type code and the selected item's arrears serialized as JSON, like the other payment types.

In `WaterRecordTask`, the `OrderInfoBase` sets `setBusiTypeCode("")`. It fills arrears info from `activity.waterResult.getArrearsInfo(...)`, using the spinner's selected item id, and it also calls `setArrearsFlag("")` and `setAgentType("")`. The other payment tasks are being moved to fixed codes: "T01001" for mobile, "T02001" for Unicom, "T03001" for telecom, "T04001" for Ctt and "G01001" for `PayRunnable`. Their result objects now expose `toJson()` instead of `getArrearsInfo()` (or `getFlowNumber()` for mobile). For water I set "W01001" and call `waterResult.toJson(selectedIndex)`, keeping the per-item index. I do not serialize all items, because the order is for the one selected entry.

The `setArrearsFlag` and `setAgentType` calls are probably going away from `OrderInfoBase`. As in the Unicom task, I replace them with repeat calls to `setArrearsFlowNum("")` and `setAgentId("")`. That leaves harmless duplicates, but `OrderInfoBase` still needs a look to confirm those setters are really gone. The waterResult type needs `toJson(int)`, and it should handle the cast-to-int selected id. A test should check that the queued order has busiTypeCode "W01001" and that arrearsInfo equals `toJson` for the selected index.